When I change only a TARC event's duration window (the minimum or maximum target duration, or the duration multiplier) in the Events dialog and close it, the contest is not marked modified and existing flight scores stay as they were. Scores should be recalculated, and the contest flagged as changed, so the standings are not stale.

In EventDialog, when the current event is saved, a recalc flag compares the old baseline, target, multiround, motor id and difficulty with the values in the EventInfo. The TARC duration fields are written too, but they are not part of that comparison. So if only they change, modified stays false, and neither setModified nor the score update runs. The fix is to capture tarcDurationTargetMin, tarcDurationTargetMax and tarcDurationMultiplier like the other fields and add them to the comparison. That is simpler than a separate rescoring path for TARC, and the comment above the flag has to change from five fields to eight. One edge case is that the dialog stores TARC with motor -1, since TARC takes no motor. If the test leaves a real motor id in place, the motor comparison alone might set recalc and hide the bug.

The test builds a TARC contest with one scored flight and sets the motor to -1. It clears modified, opens the Events dialog, changes only the maximum duration (to 36) and clicks Close. It then checks that the contest is modified and that the flight's score differs from before.